In the drag-and-drop exercises, a drag that did not start from one of the long-pressed labels can reach a target's drag listener. An example is text dragged out of a target. The listener assumes the drag's local state is a View, so such drags can break it. It should ignore those drags and leave them to the target's own handling.

The dragListener's onDrag in this file casts dragEvent.getLocalState() straight to View to find which of txt1 to txt5 is being dropped. It then returns true for every event, ACTION_DRAG_STARTED included. That holds for drags started by the long-click listener, which passes the source view as local state. Other drags, such as text dragged out of a target, probably carry null or some other local state. The listener still claims them, and the cast or the later logic can misbehave.

I'll add a guard at the top of onDrag. If the local state is not an instance of View, it returns false. This also covers null, because instanceof is false for null. Returning false on ACTION_DRAG_STARTED stops this listener from getting the rest of that drag, so the view's default handling applies. I'll reword the closing comment so it says the always-true return applies to label drags only. The same listener pattern exists in the other exercise activities, and they need the identical guard and comment change. A test should check that a label drop still fills the target. It should also check that a drag with non-View local state gets false and leaves the target unchanged.